The video list adapter still builds its Glide options and listener through cryptic single-letter calls such as d(), W(), j() and B0(). Nobody can tell what they do without looking them up. It also logs its click event through the old analytics helper, which the rest of the app is moving away from. The adapter should read plainly and use the same analytics entry point as the other adapters. Thumbnail loading, placeholder, error fallback and event logging should behave exactly as before.

In onBindViewHolder the adapter builds a fresh RequestOptions on every bind. It chains d(), W(AppIcons.image_placeholder), j(AppIcons.image_placeholder) and priority(Priority.HIGH), then attaches a RequestListener through B0(...). The meaning of those short names is unclear from the code alone. From how they are used, they line up with centerCrop, placeholder, error and listener. The other adapters being cleaned up agree. CategoryStickyAdapter's d() becomes centerCrop(), and BannerAdapter's j() becomes error(). I'll use the descriptive Glide names so the thumbnail request reads for what it is: centre-cropped, the same placeholder shown while loading and on failure, high priority, and a listener that strips the padding on success. The listener's onResourceReady still returns false, so Glide still delivers the resource to the target.

The second point is analytics. The click handler calls AnalyticsHelper.logEvent("Videos", "Videos", "SiteRecycler") from com.dorvolin.core.helpers.analytics. CategoryStickyAdapter, BannerAdapter and PlayQuizActivity are all switching to AnalyticsLogger in com.dorvolin.core.app.analytics, so this adapter should call AnalyticsLogger.logEvent with the same three arguments. It should stay in the same place, after startActivity inside the try, so it still fires only when starting the activity doesn't throw. I'll swap the import to match. I'm not touching the per-bind rebuild of the options, even though CategoryStickyAdapter builds its options once. That is a separate concern, and the job here is renaming, not changing behaviour.

I need to check that AnalyticsLogger.logEvent exposes the same three-string signature. I also need to check that no other callers of the old helper remain, in case it is being removed. A test should confirm three things. A failed load shows the placeholder drawable. A successful load clears the thumbnail padding. Tapping an item starts the video activity and records a single "Videos"/"Videos"/"SiteRecycler" event.